The waiting-for-NDID-verification screen starts a background status-polling thread that never stops. After the user leaves the screen, the polling goes on against a destroyed activity. On resume, the first status check also runs before polling is re-enabled. Polling should stop when the screen is destroyed and be active again before resume fetches status.

Right now IntervalCheckStatus creates a local Thread, mythread, that loops while it is not interrupted. Nothing ever interrupts it because no reference to it survives the method. onDestroy only unregisters myReceiver, so the loop outlives the activity and keeps running status checks. I'll make the thread an instance field, keep the same anonymous construction, and interrupt it in onDestroy when it is non-null. The null guard covers the case where IntervalCheckStatus never ran. One interrupt is only enough if the loop body reacts to it. If the thread is sleeping between intervals, the InterruptedException handling probably needs a look so that it exits and does not swallow the interrupt and loop forever.

The second part is ordering in onResume. The static bIntervalCheckStatus is set back to true only after CheckStatusVerify and checkStatus, so anything in those calls that reads the flag still sees onPause's false. I'll move the re-enable to the top of onResume. A test should confirm two things: the thread stops after destroy, and the flag is true by the time the resume status calls run.